The reading app's top-level composition pieces are hidden from one another, so the app does not build as a whole. The content class that assembles the shell cannot be reached from the other files that compose it. It also calls the adaptive shell and the music dock with parameter names those components no longer declare. The wanted outcome is that the content class is visible within the module and its calls match the current shell and dock signatures, so the app compiles and lays out as before.

Right now ReadingAppContent is declared private. It builds the music dock and hands about twenty values to AdaptiveShell. Most of those are passed under old names: readerOpen, setTab, tabBarCollapsed, immersive, openedEntry, reportReadingFocus, showPanelBack, panelTheme, closePanel, showSettings, showTabBar. AdaptiveShell now takes reading, onTab, collapsed, focusesReading, supportsFocus, onFocusAvailability, panelHasOwnHeader, color, onClosePanel, onSettings and onExpandNavigation. The dock callback is still called onOpenPlayer, but the dock now expects onOpen. Since AdaptiveShell and DestinationContent are moving from private to internal, this class has to become internal too, so that other files can construct it.

I am renaming at the call sites only and keeping the local variables as they are. The values going in are unchanged, and only the labels move. For example, hideReaderControls still feeds readerChromeHidden, and panelLayeredBackdrop now feeds color. I want to check each pairing carefully, because a swapped lambda or boolean would still compile without complaint. The risky ones are showPanelBack going to panelHasOwnHeader and showTabBar going to onExpandNavigation. The dock's onOpen should still un-collapse the tab bar and open Panel.Music. A test should confirm that tapping the dock opens the music panel with the tab bar shown. It should also confirm that the pane focus report and the collapse or expand navigation behave the same as before.